View binding classes and fragments look up their layouts through a separate `resources.LayoutIds` holder instead of the generated `R.layout` entries. The goal is to inflate layouts straight from `R.layout`, so layout references match the rest of Android tooling and no parallel ID table has to be kept in sync.

Right now `FragmentDevice1320TimeSettingsBinding.inflate` gets its root view from `inflater.inflate(LayoutIds.fragmentDevice1320TimeSettings, parent, false)`. The same pattern shows up in the other binding classes and in both `SceneFragment` adapters. I'm not certain `LayoutIds` maps one-to-one onto the layout resources, and that is the problem. The second table can drift from the real resources, and lint and the IDE can't connect these calls to the layout XML. I'll switch each call to the matching `R.layout` name, here `fragment_device1320_time_settings`, import `com.pritarel.core.R`, and drop the `LayoutIds` import.

`ViewIds` is used for child lookups and is a separate concern, so I'm leaving it alone for now. The rest of `inflate` keeps the same behaviour. It still inflates with attachToRoot false and calls `parent.addView` only when `attachToParent` is set.

For other work, I should search for any remaining `LayoutIds` users. If none are left, the class can probably be deleted. A simple inflate test should confirm that each binding returns a non-null root and that the expected children bind.